The start screen's grid, filled from collectList1 into noScrollgridview, depends on a main-package grid adapter of its own, apart from the grid adapter the user screens already use. That split probably leaves the project failing to build or keeping two copies of one grid. The start screen should show the same grid through the one shared adapter.

Today StartActivity declares adapter1 as a StartAddGridAdapter and builds it in initAdapter1 from the activity, collectList1, clickListener and a count of 3, then sets it on noScrollgridview. The user package has AddGridAdapter, which takes the same four arguments. Keeping a second grid adapter under main.adapter either duplicates that one or, if the class is missing, leaves StartActivity unable to compile. Writing yet another adapter in main.adapter would only add more duplication. Reusing the existing one means swapping the import, the type of adapter1 and the constructor call, with the arguments unchanged.

The other uses of adapter1 in StartActivity still need a look. Any method or callback they call on StartAddGridAdapter has to exist on AddGridAdapter. The meaning of the trailing 3 also needs checking, since it should mean the same thing in AddGridAdapter. It is probably a column or item limit, matching the GridLayoutManager span of 3 set for recycler_pro. A test should open the start screen and check three things. The grid shows the items from collectList1. Taps still reach clickListener. Whatever the 3 controls behaves as it did before.